On an agreement's billing schedule, an asset line's specification lets the user choose an asset attribute. An attribute that belongs only to a class specification of another customer, one not marked global, should be refused with the error key attributeCustomerNotValid. An attribute tied to no such class should still be accepted, and a numeric attribute should leave the alphanumeric value read-only. None of this is pinned by a test today, so a regression in the customer filtering could go unnoticed and let users pick attributes that belong to other customers.

The existing tests for asset line specifications cover how the line's calculation decides whether factor or price is typed in. They also check that a table attribute takes neither and leaves price read-only. Nothing checks which attributes a specification may use for the agreement's customer. The rule I want fixed is this: an attribute that appears only in a non-global class specification of a class the customer is not associated with must be rejected on setValue of assetattrid. An attribute with no class restriction goes through. The validation on assetattrid probably already does this. I still need to confirm that it raises exactly the key attributeCustomerNotValid and that it runs through the PLUSPBSASSETSPECCLASS relationship from the asset line.

For the setup I create two NUMERIC asset attributes, BSHIDDEN and BSOPEN, and save them. I also save a CLASSSPEC row that puts BSHIDDEN under OTHERCLASS with pluspisglobal false, set with the same 11L modifier flags the existing tests use on line numbers. Then I build an agreement in org EAGLE for customer C1, a schedule, and an asset line numbered 1, and I add a specification under it. I assume OTHERCLASS has no association with C1. I should check that no existing test data links them, or the refusal would not happen.

The test then sets BSHIDDEN inside a try block and calls fail if no exception is thrown. It catches MXException and asserts on getErrorKey rather than the message text, because the key is stable. Afterwards it sets BSOPEN on the same specification to show that a refused value does not leave the record unusable. It asserts that the stored value is BSOPEN. It also asserts that alnvalue is read-only, because the attribute is numeric, which matches how the datatype drives field editability elsewhere.

I keep this as a separate test method instead of folding it into the calculation tests, so that a failure points straight at the customer filtering. The only other thing the file needs is the imports for fail and MXException.